Every screen test class (filters start, search, genre, feed, person details, series detail, the players) carries its own private copy of the same view-tree text walker, and the players also copy a "find the view showing this text" helper. Keep one shared version, so the screen tests read screens the same way and a fix only has to be made once.

Today FiltersStartScreenTest has a private `texts(view)` that returns a TextView's text, flattens a ViewGroup's children depth first, and yields nothing for any other view. The same body appears word for word in SearchScreenTest, GenreScreenTest, FeedScreensTest, PersonDetailsScreenTest and SeriesDetailScreenTest. VodPlayerActivityTest and TvStreamingActivityTest also copy it, along with a `viewWithText` lookup. Any change to how a screen is read would have to be made in every copy.

I'll put both helpers as top-level functions in the `valvovia` test-support package, next to `awaitMain` and `MdsBackend`, which the tests already import. A base test class would pull the tests into a hierarchy just for two pure functions. Each test then drops its private copy, imports `valvovia.texts` (plus `viewWithText` in the players), and removes any `ViewGroup` or `TextView` import it no longer needs. FiltersStartScreenTest keeps `TextView` for its other uses. The bodies stay the same, so the order and results are unchanged and the existing tests are the check: they should compile and pass as before.